In the essence dialog, pressing CANCEL clears the selected essence but leaves the ACTIVATE! button enabled. If the dialog is reopened and ACTIVATE! is tapped straight away, nothing is chosen, yet the button still acts on it. The energy option is also tagged with the life-essence shop item. Cancel should reset the dialog fully, so ACTIVATE! waits for a fresh choice, and each option should carry its own item.

Today the cancel branch in `EssenceDialog`'s tap handling calls `clearSelected()` on both `lifeOption` and `energyOption` and returns. It never touches `activateButton`, so the button keeps whatever enabled state the last option tap gave it. The existing comment even says so. That is the bug. After a cancel, the next open shows no selection, but ACTIVATE! still fires. While I'm in the constructor, I also see `energyOption` built with `ShopScreen.ShopItemId.ITEM_LIFE_ESSENCE`, a copy-paste slip. It should be `ITEM_ENERGY_ESSENCE`.

The smallest fix is to call `activateButton.disable()` right after the two clears in the cancel branch, and to rewrite the comment. Cancel already owns the reset of selection state, so that is the place to reset the button too. Checking selection state inside the activate handler would be a second fix on top, and I don't need it. A test should select life, cancel, reopen, tap ACTIVATE!, and assert that `isActivated()` is false. It should then check that a real selection still activates.